The strip under the map shows only the soft keys, the task lines and the current message. The player cannot see the hero's level, life or energy during play without leaving the map. That strip should always show the level, plus a life bar and an energy bar, each with its numbers. Then the player can judge danger and resource use at a glance.

At the moment, drawWorld draws the soft keys with the menu and map labels. It calls sceneManager.drawHud when hintState is 1. It then resets the clip and draws messages[0] centred. Nothing about the hero appears. I will get the hero from StageManager.getPlayer() and draw an outlined "level" label on the left, using the static Hero.level plus one so the count starts at one. Beside it go two bars, life in red and energy in blue. I draw these before the hint HUD and the message so those still draw over the strip.

Both bars share one layout, so I will write a small private helper that takes an x position, a value, a maximum and a colour. It draws a dark grey framed background 90 wide, then a coloured framed fill whose width is 90 times the value over the maximum. A value above the maximum is capped at the maximum. A value below zero shows as zero, and the divisor is at least one, so a zero maximum cannot divide by zero. drawFramed probably sets its own clip, so I reset the clip to the full 320 by 240 screen before drawing the "value/max" text centred on the bar. A test should check the fill width and the numbers at zero, at full, above the maximum and below zero. It should also check that each bar reads current over maximum.